The merchant home task list no longer matches what the server sends for a task. The row titles, the goods-task checks behind the per-job fee and the expandable table, and the "append quantity" cost calculation all read task fields that are no longer filled in. As a result, titles and goods-specific behaviour come out wrong. The shared single-input dialog has also changed how it is created and now passes the typed text to its result callback. This screen needs to follow both changes so it builds again and shows and prices tasks correctly.

Right now the merchant home fragment builds each row title from item.title plus the state name. It decides whether a task is a goods task by comparing item.kind with Task.TaskKind.GOODS.value, in two places. One is the append-count dialog, where the flag chooses whether the per-job fee goes into MerchantPublishFragment.getTotalCostWithFee. The other is the expand checkbox, where it decides what the expanded table shows. The task model now follows the backend naming. The first-level category comes in as categorylevel1_id, the second level as categorylevel2_id, and the title as name. Any code still reading kind or title either stops compiling or gets defaults. With a default kind, every goods task would be costed with no fee.

The drawer adapter and the share list adapter are moving to the same field names. I want this screen to use them too, rather than keep old-named fields on Task that are copied from the new ones. Copied fields would leave two sources of truth in a Parcelable model. Each comparison keeps the same TaskKind constant and only swaps the field. The title concatenation keeps its styling and its spannable on stateName.

The second part is LHBSingleInputDialog. It is no longer built with new LHBSingleInputDialog(getActivity()) but through its static build() factory. Its OnInputDialogListener.onResult now receives the typed CharSequence. Both uses here need updating: the WeChat recharge dialog shown when the publish money is short, and the append-count dialog. I keep the existing bodies unchanged and only take the new parameter. In the recharge case, the comment already says the payment parameters are requested for info.recharge and the typed amount only decides acceptance, so the input is deliberately ignored. The append dialog sets mTask = item as before. Because mTask is the list item itself, the quantity change stays visible in the row until the list reloads, just as it does now. I still need to check where the dialog gets its host context now that no activity is passed, and how it is shown. The setTitle, setTitleTips and setInputLableView calls stay as they are, assuming the dialog still exposes them.

There are a few edge cases. new StringBuilder(item.name) throws if name is null, exactly as the title version did. If the server can omit name, that would crash the row, so I should confirm it is always present. The append-count parse already falls back to 0 on a NumberFormatException, and that stays.

A test should check four things. A task whose categorylevel1_id equals the GOODS value is costed with the fee and gets the goods table when expanded. A non-goods task is costed with a fee of 0. The row title shows name followed by the state. Both dialogs still reach onResult.